The boolean passed to store listener callbacks has a different name in each listener (mirror, isImport, disableListener, unserializing), and some handleCommitUpdate overrides name their two objects as if the old one came first. Listener parameters should use one consistent, accurate naming so readers don't misread which object is new.

In DataListener, handleCreate and handleDelete take a flag called mirror, and handleCommitUpdate names its arguments o and n. BasicStoreListener declares that method as (newObj, oldObj, isImport), so "o, n" suggests the reverse of the order the base class documents. The method only bumps updateCounter, so nothing breaks today. But anyone extending it would likely treat the first argument as the old object. WKRoleListener has the same inversion (oldObj, newObj). This naming only; behaviour is unchanged.

I'm settling on "loading" for the store-callback flag. PublicationSearchEngineListener already ties dropped events to the channel loading, so the name fits. I'm renaming it in BasicStoreListener and every override in one sweep, rather than picking one existing name, so the set stays uniform. Its Javadoc @see references only give types, so they stay valid. The StoreListener interface's own parameter names and docs probably need a look too. MemberSearchEngineListener's database callbacks (onPostInsert and the others) carry a different flag, so that one gets its own name, fromJSync, not "loading". The comment in DataListener about the ignored flag must follow the rename. No test should change in outcome. Compiling everything and keeping the existing create, update and delete counter checks in place is enough.